The dialog binding classes, such as the input dialog binding, are written against short, unclear names: a binding component type called `f.m.c`, a field `i` on the included button bar, and calls to `e()` and `o()`. Nobody can tell what these do or match them to the androidx data binding API. I want these bindings to use the library's real names (`DataBindingComponent`, `mContainingBinding`, `executeBindingsInternal`, `requestRebind`) so they are readable and maintainable, with behaviour left as it is.

The constructors of this binding take a `bindingComponent` typed as `f.m.c`. They map the views once with `ViewDataBinding.mapBindings` and pass the `OkCancelBinding` from slot 1 to the base class. When `includedButtons` is not null, they link it back by assigning `this` to its field `i`. `executeBindings` clears `mDirtyFlags` and then calls `e()` on the include. `invalidateAll` calls `invalidateAll` on the include and then `this.o()`. From how they are used, `i` is probably the containing-binding link, `e()` probably runs the include's pending bindings, and `o()` probably schedules a rebind. I still have to confirm that each short name maps to the androidx member I think it does before replacing it.

I am keeping the structure exactly as it is and only swapping in the real names. I am not writing wrappers or aliases around the short names, because that would keep the confusion in place. The null guard on `includedButtons` in the constructor stays. The unguarded calls in `executeBindings` and `invalidateAll` also stay, since changing them is outside this rename. Wherever the constructor type changes, `androidx.databinding.DataBindingComponent` has to be imported.

The same pattern appears in `TimePickerBinding`, `CheckDialogBindingImpl` and `TextDialogBinding`. Two of those, `CheckDialogBindingImpl` and `TextDialogBinding`, also use `ViewDataBinding.c`, `m(...)`, `j()`, `h()` and `d()`, so all of them need the same treatment at once. The base binding classes probably need the matching constructor parameter type too, which I still need to check. A test should confirm that the project compiles. It should also confirm that inflating the dialog sets the included buttons' `mContainingBinding` to the parent. Finally, it should confirm that `invalidateAll` on the parent marks both bindings pending and schedules a rebind.